The menu popup builds its rows and handles taps through cryptic one- or two-letter methods: `a` and `ai` on the view holder, `a` for the adapter's bind override, and `e` for the item-click callback. These are hard to read and don't match the readable method names of the list adapter library the rest of the app uses. The popup should behave the same but call the library's descriptive names, so the code can be read and maintained.

Today the popup's adapter overrides a method named `a` to bind each `Item`. Inside it, `holder.a` sets the row text and `holder.ai` fetches the `TextView` for the icon. The touch listener overrides `e` and forwards to `itemClickListener.e`. Those names say nothing about intent. Other screens are moving to the adapter library's readable names at the same time, such as `convert`, `setText`, `getView` and `onSimpleItemClick`, so this file has to follow. Otherwise the overrides stop matching the base classes and the build breaks. I keep the behaviour exactly as it is. The popup still dismisses itself before checking for a listener. A zero icon still clears the compound drawables, so a recycled row doesn't keep a stale icon.

The forwarded call on `itemClickListener` must change together with the override. Its declared type probably is the same `OnItemClickListener`, so callers that pass a listener into this window need their own overrides renamed too, and I still need to check them. This is a pure rename, so a test only needs to show that the menu lists each item's text and icon, clears the icon when `icon` is 0, and on tap dismisses and reports the right position.